The Google refresh-access-token request message tracks explicit field presence: each field carries a "has" bit and a public has-accessor. It also implements the generic message interface rather than the auth-token one. Other code that handles auth tokens expects this message to behave like its sibling token messages. It should treat its fields as plain values, where a default value means unset, and it should expose the same accessor surface as those messages. Wire encoding and the Java API should match that schema, so the request can be passed around as an auth token without special cases.

Today the class keeps a `bitField0_` integer alongside its five fields. Those fields are `accessToken_`, `refreshToken_` and `refreshTokenUrl_` as strings, and `expireIn_` and `birthTimestamp_` as longs. Every private setter ORs in a bit, and there are public `hasAccessToken`, `hasRefreshToken`, `hasRefreshTokenUrl`, `hasExpireIn` and `hasBirthTimestamp` methods that read those bits. The message-info table handed to `newMessageInfo` lists `bitField0_` as its first object. That makes the runtime treat the fields as having explicit presence. The class and its `Builder` both implement `GenericMessageOrBuilder`. The `Builder` exposes public setters for all five fields.

The need is that this request should sit with the auth-token family, under `AuthTokenOrBuilder`, and use implicit presence like those messages. Under implicit presence there is no separate "set" state: an empty string or zero is simply the default and is not distinguished from unset. I therefore drop `bitField0_` entirely, remove the has-methods, and rebuild the message-info call. The object array becomes the five field names with no bit field in front. The info string changes to match, and I keep it consistent with that array. I also reorder the long fields ahead of the strings in the declarations. The runtime matches by name, so this is cosmetic.

I could keep the has-bits and just swap the interface, since the code suggests that as the smallest step. But that leaves the encoding out of line with the sibling messages. A field explicitly set to an empty string or zero would still be written and reported as present, and a peer using the implicit schema would not see it that way. Doing the full conversion keeps the behaviour uniform. For the same reason I add the usual implicit-presence helpers. The private `clear*` methods reset strings from `getDefaultInstance()` and longs to `0L`. The private `set*Bytes` methods validate UTF-8 through `AbstractMessageLite.checkByteStringIsUtf8` before storing. This needs the new import.

Some housekeeping is involved. `DEFAULT_INSTANCE` becomes an inline-initialized static, and the static block only registers it. `newBuilder` no longer needs its cast. The memoized-initialization cases move below `GET_PARSER` in the switch, with the same return values. The `Builder` class is relocated and now implements `AuthTokenOrBuilder`. In this form it carries only its constructor, so the public per-field setters are no longer on it.

That last point is the edge I need to chase. Any caller that builds this request through `setAccessToken`, `setRefreshToken` and similar builder methods needs a look. So does any caller that branches on a has-method. Those calls will no longer compile, and the code around them has to be reworked deliberately rather than patched over. Callers that used `has*` to tell "absent" from "empty" need particular care, because under the new semantics an empty token and a missing token are the same thing. I also need to confirm that `AuthTokenOrBuilder` declares nothing this class fails to provide. Other generated messages in the same batch need the same check against their own interfaces.

A test should build a request with all five fields populated, serialize it, parse it back through `parseFrom`, and assert every getter round-trips. A second case should leave fields at their defaults and confirm that the serialized form is empty. It should also check that parsing yields `""` and `0`. A third should feed a non-UTF-8 string field on the wire and expect parsing to fail. That pins down the string validation under the new table.